The profile screen takes its colours from the view model's colour-theme setting instead of the user's locally stored preferences. It should follow those preferences, as the write-us screen is meant to, so theming stays consistent. Profile menu actions also need a readable stability value.

The profile view's composable currently wraps ProfileScreenContent in NordatroTheme with colours from NordatroColors.forTheme on MainSharedViewModel.colorTheme. The comment beside it says this should match the write-us screen's theming. That screen probably builds its colours from the stored preferences, so the profile screen can drift from it. I will pass NordatroColors.fromLocalPrefs the view model's commercialPrefs instead. I will keep the rest of the call as it is: the 538658107 lambda key the comment says must stay stable, the null arguments, and the 3072 and 6 flags. I am not adding a second branch that falls back to colorTheme, because that would bring back the divergence. It still needs a check what fromLocalPrefs returns when commercialPrefs is empty or not yet loaded.

Separately, the menu actions read the class's stability marker under another name. I will expose initToken as a public static constant equal to $stable rather than renaming $stable. A test should confirm that the profile colours follow the stored prefs and that initToken equals $stable.